The broadcast receiver that ends a running challenge when the Home key is pressed has a misspelled class name, "HomeKeyRecevier". The class should be spelled correctly so the code reads properly and searches for "Receiver" find it. Behaviour must not change.

ChallengeActivity declares a field of type HomeKeyRecevier. While the activity starts up, it creates that receiver and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so a Home key press ends the challenge. The problem is only the typo in the class name, which sits in its own file. I am renaming the class to HomeKeyReceiver there. In this activity I update the field's declared type and the constructor call to match. What the receiver does when it gets a broadcast stays the same.

I am keeping the field name mHomeKeyRecevier, misspelling and all. It is also used by the registerReceiver call, and probably by an unregister call somewhere further down in the file. Renaming it too would widen the change for no gain in behaviour, so that can be a separate cleanup. I still need to search the project for any other reference to the old class name. The class is package-private, so only that package can refer to it. There is nothing new to test beyond the build compiling and the Home key still ending the challenge.